In the add-habit grid, scrolling a long list makes habits the user does not own appear with a check mark and no add button, so they cannot be added. Also, when adding a habit fails to save, the row stays marked as added even though the database was not updated. Every row should show its habit's real owned state, including after a failed save.

In onBindViewHolder, the adapter sets ivSelected to VISIBLE and btnAddHabit to GONE when habit.isHave() is true, but it does nothing when it is false. RecyclerView reuses row views, so a holder first bound to an owned habit keeps the check mark when it is rebound to an unowned one. The fix is to give the else branch the opposite settings, so every bind sets both views. The click handler has the same kind of problem. It shows the check mark and hides the button before the database update, and on failure it only shows the "添加失败" toast. In the failure branch I'll hide ivSelected again, show btnAddHabit, and call habit.setHave(false). The visibility check blocks a second tap, so putting the views back lets the user try again. I'm reverting the flag as well, probably because it is set before the save, so the next bind doesn't show the habit as owned.

For a test, I'll own a couple of habits and add several unowned ones, then open the grid and scroll until position 0 is no longer bound. Every bound row from index 2 through 11 should then show the check mark GONE and the add button VISIBLE. Other adapters that roll back on a failed save, such as the check-in and exchange flows, probably need the same kind of treatment.